A free user who has hit the daily exam limit sees a limit dialog on the exam instructions screen. If the device rotates while that dialog is open, the screen does not come back in a usable state. After a rotation there should be exactly one limit dialog, its "Watch an ad" choice should still work, and "Start" should become enabled afterwards.

The limit dialog is `ExercisesDelegate`. Today it can only be built with a host fragment passed to its constructor. When the activity is recreated, the framework restores the dialog fragment on its own and needs a no-argument constructor. So it probably fails there. Even if it got through, the restored copy would have no host to report back to. The instructions screen already shows its own limit dialog again after recreation, so keeping a restored copy would leave two dialogs on top of each other. Wiring a host back into the restored copy would still leave that duplicate. I think it is simpler to give the delegate a no-argument constructor with a null host and have `onCreate` dismiss itself when the host is null. The dialog the instructions screen shows again is then the only one.

In this test class I add a test that covers this. It sets `daily_exam_limit` to 0, starts at the dashboard through an `ActivityController`, opens the instructions and waits for the dialog. Then it calls `recreate()`, waits for the dialog again and taps "Watch an ad". It waits until no `ExercisesDelegate` dialog is left, which would fail if a duplicate stayed behind, and asserts that "Start" is enabled. The `TestApp` helpers this relies on, such as `startAtDashboard` and `dialogView`, still need a look to confirm they exist in that form.